When sending an SMS from the conversation screen fails, the user only learns that it failed, not why. The reason for the failure should be kept with the failed send and shown on request, so users can tell what went wrong.

Today ParseAndNotify sets state 1 before sending and then state 2 or 3 from result.success, carrying only result.threadId. The ParseResult that sendSmsCoroutine returns can hold an error text; the sent receiver fills it from the send_error_code string when a part fails. That text is dropped here, so nothing downstream can show it. SendProcess gains a message field with a four-argument constructor, and the three-argument one delegates with null. I pass result.message through instead of building text in the view model, so the wording stays where the failure is detected.

On success the message is probably null, which is harmless because only state 3 is meant to carry it. The click listener's mode 2 reads viewModel.state again when tapped, so it depends on the state still holding that failure. If a new send starts first, state 1 carries a null message, and that path still needs a look. A test should check that a failed result yields state 3 whose message equals result.message.